The fragments' error handlers are typed against `com.apollographql.apollo3.api.c0`, an unclear name that tells a reader nothing about what is being handled. Every `handleGenericError` override should take the Apollo GraphQL error type by its real, readable name so the error paths are easy to follow and maintain.

In PictureProfileFragment, `handleGenericError` takes a nullable `c0` imported from the Apollo API package. Nothing in the file uses `c0` in any way that depends on that name. It is only the parameter type, and the body calls `showProgress()` so the user can retry. The same opaque type appears across the other BaseFragment subclasses, both in `handleGenericError` overrides and in `onApolloError` in RunWayLooksFragment. So the real fix is to use `com.apollographql.apollo3.api.Error` everywhere at once, not just here.

I keep the nullability of each override exactly as it is. This one stays `Error?`, while several others take a non-null `Error`. The base class signatures in BaseFragment and ProductLikeFragment, which I still need to check, probably have to switch to `Error` too, or none of these overrides will compile. KDoc references like StickerFragment's `@see c0` should be updated as well. A build is the main test. A check that an error still reaches `showProgress()` would confirm the behaviour is unchanged.